The account repository's logout helper is named `clearUseData`, which reads as a typo for "clear user data". It is called from the main and splash screens, the user center logout, the network 401 handling and many tests. Renaming it to match what it does makes the call sites read correctly and stops the misspelling from spreading.

`AccountRepository.clearUseData` resets the cached token and user bean, then blanks the stored per-user keys. In `MainActivity` it runs in both `onEvnent` handlers. For `LogoutEvent` it runs before finishing and relaunching `SplashActivity`. For `ForceLogoutEvent` it runs once up front and again in the dialog's positive button. The name is just a misspelling. The behaviour is fine, so this is a rename only, and every caller keeps its current order and repetition.

The rename has to land everywhere in one step, or the build breaks. That covers the Java method itself, the `getToken` comment that mentions it, `SplashActivity`, `UserCenterFragment`, both 401 branches in `NetworkScheduler`, and the test setup and teardown calls across the UI and data tests. I'm not keeping a deprecated alias, because every caller sits inside the project. I'll search afterward for leftover references, including in strings or reflection. The odd handler name `onEvnent` also looks misspelled, but EventBus subscribers are found by annotation, not name, so I'm leaving it for a separate change. No new test is needed. The existing suites compile against the new name and keep pinning down the logged-out state after the call.